The social tests in the self-care suite exercise sharing and Who's Watching by building and showing the dialogs themselves: they construct FrgDialogShareOnFb and FrgDialogShareOnTwit with hand-made arguments, and they show FrgDialogWhosWatching directly. Because of this the tests never check how a user actually gets to these dialogs. Sharing should be reached from a programme's details on the Remote Record screen, with the Facebook and Twitter share buttons. Who's Watching should be reached by tapping its genre on that screen. If those entry points break, the tests should fail.

Today `sharesArePosted` builds its own Bundle holding EVENT_NAME "Morning News" and SERVICE_ID "1001". It sets that Bundle on a new FrgDialogShareOnFb and a copy of it on a new FrgDialogShareOnTwit, and shows them on the activity's fragment manager. The comment says this mimics what FrgDialogMoreInfo does. The Who's Watching test does the same kind of thing and shows a bare FrgDialogWhosWatching. So the dialogs' own behaviour is tested, but nothing checks that the details screen passes the right programme and channel, or that the Remote Record genre strip opens Who's Watching. A wrong argument key or a missing click handler would still pass.

My fix is to drive the real UI path. The guide tests already know how to open Remote Record, pick a genre, move to tomorrow and open a programme's details. That code currently lives in GuideRemoteRecordTest and in the package-private GuideRun. The better route is to make GuideRun public and move these steps into it as shared helpers: `openRemoteRecord`, `tomorrow`, `details`, `tapGenre`, plus the NEWS_DAY list. The self-care tests in `com.quanoren.selfcare` can then call them. I could instead copy the navigation into SocialTest, but that would give two versions of the same fragile waits, including the "temporarily unavailable" alert that Remote Record shows on first open. They would drift apart.

In the share test I start the app as ASHA, set the FB and Twitter login flags as before, open Remote Record, and go to tomorrow's News day. I then open the details of "Morning News" and keep its view. From there I click `btn_share_fb`. The existing checks stay the same: the message starts with "Check out Morning News on ", and submitting gives the Facebook success alert. I then click `btn_share_twit` on the same details view and expect the Twitter success alert. That reuse only works if the details dialog is still showing after the Facebook flow finishes. I need to confirm that FrgDialogMoreInfo stays up underneath the share dialogs. I also need to confirm that `ok(...)` on the Facebook alert does not close it.

For Who's Watching, I call `tapGenre` on the opened Remote Record screen with "Who's Watching". After that the existing wait on `whos_linear` having one row takes over. The concern is that `tapGenre` must find the label as it really reads. GuideRun's helpers look tiles up by their text, so a mismatch in the apostrophe or spacing would fail the lookup.

There is a precondition to check. GuideRun's `startMain` signs in SUB_ID 1000000001, while SocialTest uses its own `startMain(ASHA, ASHA_EUDID)`. The Remote Record screen must work for Asha's subscriber. The genres must already be stored before `openRemoteRecord` waits for its genre tiles; the guide's `startMain` waits for `getAllGenre().size() == 9`. I also have to make sure a FrgRemRec left over from an earlier test does not leak in. The new `signedIn` helper resets `FrgRemRec.instance`, and SocialTest's setup probably needs the same reset.

Once that is done, the unused Bundle and assertNotNull imports go, and imports for GuideRun and FrgRemRec come in. I am updating the class comment to say that sharing starts from a programme's details and Who's Watching from Remote Record. GuideRemoteRecordTest and GuideRulesTest switch to the shared helpers, so their own copies of the setup and alarm checks go away. The tests should pin down that the share form is pre-filled from the programme the user opened, and that both entry points open the correct dialog class.